The message start test checks the chat screen's history the moment ChatActivity opens. The server's held messages ("older from b", "newer from b") only arrive after the connection is up, so the check can fail depending on timing. It should wait for them to appear, still in order.

Right now the test starts ChatActivity through StartApp with the route link for contact b. It reads the texts in the decor view once and asserts that "older from b" is present and sits above "newer from b". The history is delivered just after the chat connection is made, not in the same moment the activity is created. A single read can therefore run before either message is shown, and the test fails for reasons of timing, not behaviour.

I'll keep a reference to the decor view and poll with the waitFor helper until both messages are present in the right order. The ordering rule itself stays strict, so older must still come before newer. If waiting runs out, the failure message shows the current texts, which makes a real misordering easy to spot. The steps after this, typing into input_content and tapping send_button, stay the same.